Our network calls wire their success and error consumers into several different observer classes. This file uses the project's own CallbackObserver, while other screens use other local pairs. All of them do the same job, so maintenance is duplicated and behaviour can drift between screens. We want every Single request to use the one standard RxJava observer for a success/error consumer pair, so they all behave the same way.

Right now the faculty list request builds a CallbackObserver from two ConsumerAdapter instances, one for success and one wrapping the ErrorHandler. It subscribes that observer to the source and then keeps it in the repository's disposable set so it can be cancelled. Other call sites do the same thing with E6.a_2 or ConsumerPair. Each of these is probably just a hand-rolled copy of RxJava's ConsumerSingleObserver: one disposable observer that forwards onSuccess and onError to two consumers. I'm going to use io.reactivex.internal.observers.ConsumerSingleObserver everywhere rather than pick one local class as the canonical one. That keeps us from maintaining our own copy of library code.

The constructor takes the same two arguments, so the change here is just the import and the instantiation. The observer still has to be a Disposable so it can go into the repository's set, and ConsumerSingleObserver is one. Once nothing references CallbackObserver, it can probably be deleted, but I still need to check for other users first. A test should confirm that success reaches the result handler and errors reach ErrorHandler, and that disposing the set stops delivery.